Several settings screens (account data, user settings, frame settings, and the per-frame notification settings dialog) still get their dependencies through older base classes, or through Hilt entry points. They are not wired into the fragment component that the rest of the app's fragments use. Bring these four screens onto the same component-based injection so they receive their dependencies consistently.

Right now FragmentComponent declares inject methods for fragments like DeleteAccountFragment and FrameNotificationFragment, but it has nothing for AccountDataFragment, UserSettingsFragment, FrameSettingsFragment or NotificationSettingsFragment. Those fragments currently extend LoadingFragment, BaseDialogFragment or a plain Fragment. Moving them onto InjectedLoadingFragment, InjectedDialogFragment and ComponentFragment means each fragment overrides injectMembers and calls back into the component. So the component has to expose a matching abstract injectXxx method for each one, plus imports from the settings and permissions packages. I'm following the existing per-fragment method pattern rather than a generic inject, because every other fragment does the same and the generated implementation needs concrete types to set fields.

The generated component then has to fill them in. AccountDataFragment gets clientAnalytics. UserSettingsFragment gets session and analytics through a small injector helper. FrameSettingsFragment gets userRepository. NotificationSettingsFragment has no fields yet, so its method is empty, but it still needs the hook so the base class can call it. AccountDataFragment keeps @AndroidEntryPoint, and whether that double path is fine still needs a look. A test should check that after attach each fragment has non-null injected fields.